Every request method of the seal service, from PDF hash and signing through verification, certificate sync, seal image handling and PDF-to-image conversion, takes a parameter called `appId`. The value callers actually pass, and the one forwarded to the signed HTTP request, is a business code, not an application id. The wrong name misleads integrators about what to supply and makes the API docs wrong.

The parameter should be called what it is, in both the service interface and its implementation, including the javadoc. Behaviour and argument order must stay exactly the same so existing callers keep working.

Today each method of `SealServiceImpl` takes `appId` as its second parameter. Each one builds a params map from its optional fields (convertPdfToImage leaves it empty), logs an entry line with its request code, and calls `HttpHelper.sendSignedRequest`. That call gets the context, `ConstantOfConfig.base_url`, the request code, three string slots (fileUniqueId, image, signCert, with "" where unused), then `appId`, the params map and the callback. `appId` is never read or changed inside these methods. It only passes through to that one position in the signed request. The `SealService` interface declares the same name and documents it with `@param appId`.

The problem is only the name. What goes into that slot is a business code that identifies the calling business, not an application. Anyone reading the interface, which is the part integrators see, will think they need an application identifier. So the fix is a rename to `businessCode`. I'll do it in every method of the interface and the implementation: `getPdfHash`, `signPdf`, `verifyPdf`, `saveSealImg`, `querySealImg`, `setSealImage`, `deleteSealImage`, `synCert` and `convertPdfToImage`. The javadoc `@param` tags get the same rename. The argument to `sendSignedRequest` in each method has to follow the new name, or the code won't compile.

I considered two other options. One is to keep `appId` and explain in the javadoc that it really means a business code. That leaves the misleading name on the public signatures, which is exactly what causes the confusion. The other is to add new methods with the new name and deprecate the old ones. That isn't needed. Java arguments are positional, so renaming a parameter changes nothing for callers at the source or binary level. The position, type and order stay the same, so every existing call site keeps compiling and behaving the same way. I also won't touch anything around the rename. The fixed request codes, the slot order, the rule that `imgId` is always put into the map while `sealId` and `userId` are skipped when empty, the log strings, and where `signCert` travels (the third slot for 3000, the params map for 4000 and 1000) all stay exactly as they are.

Some things still need a look. The parameter name inside `HttpHelper.sendSignedRequest` may also be `appId`. I'll check it, and if so it probably deserves the same rename so the meaning stays clear all the way to the request. Any other implementation of `SealService`, and any wrapper or sample code that names its variable `appId` before calling these methods, should be checked too. Overriding methods don't have to match parameter names, but mixed names would bring the confusion back. Any external documentation that describes the parameter should be updated as well.

There are no edge cases in logic, because no condition or value changes. The one risk is mixing up a parameter while editing such long parameter lists. `getPdfHash` has many neighbouring `String` parameters, and `synCert` and `verifyPdf` have several too. Putting the wrong name into the `sendSignedRequest` call would still compile but send the wrong value. So I'll check each method's call by eye.

A test should pin down that, for each of the nine methods, the value passed as the second argument reaches `sendSignedRequest` in the slot after the three string slots. It should check this alongside the right request code and the right values in the string slots. That shows the rename moved no values around. A test that stubs or captures the HTTP helper call per method is enough, and it guards against a future reorder too.